Exception handlers across the app, including the update downloader, report caught exceptions through a helper with an unclear name, `a_2.a(e)`, from an unclear package. Nobody reading a catch block can tell what happens to the error. Each catch block should plainly print the stack trace through a clearly named, recognised runtime helper. Error handling stays the same otherwise, so the code is easier to read and maintain.

In the update downloader, four catch blocks hand the exception to `a_2.a(e)`. Two guard the reflective writes to the dialog's `mShowing` field. One wraps the download and posts `DOWNLOAD_ERROR`, after logging "catch DOWNLOAD_ERROR" through `AppLog`. One wraps the file write. The helper's purpose is unclear from its name. Its job is to print the stack trace, so I want the call to say that. I'll switch to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and replace the import.

I could call `e.printStackTrace()` directly or route through `AppLog`. `AppLog` would change what gets output, though. The desugar helper probably exists so that suppressed exceptions still print on older platforms, so I'm keeping it rather than the plain method. Nothing else in these blocks changes. The download failure still posts `DOWNLOAD_ERROR` before printing, and the dialog field handling and pending-download thread are untouched.

The same swap is needed in every file that uses the old helper, including `MicrophoneChecker`, `StorageHelper`, both image adapters, `HandlePicActivity` and `ExifStamper`. In `MyCameraNewNew` and `IDCardAppActivity`, the old calls use the fully qualified name, so those files need a new import. `IDCardAppActivity` also uses similarly unclear HTTP client classes, which I'll replace with the loopj `AsyncHttpClient` types. The build should compile with no remaining references to the old package. A test should confirm that a failed download still reports `DOWNLOAD_ERROR`.